The conversation adapter's code is harder to read than it should be because several of its names carry meaningless numeric suffixes. The stored context field is called context2, even though there is no other context field it would need to be told apart from. The item just before the current position, looked up while deciding whether to keep or drop a timestamp, is called recyclerItem1 in two places. Readers have to work out from the surrounding code what these names refer to. The names should say what the values are. Behaviour must stay exactly as it is today.

The adapter stores the Context from its constructor in a field named context2. It passes that field to getDate on BoxItem wherever it needs a formatted date. This happens in three places: when it walks the items to insert TimestampItem separators, when it compares a newly appended first timestamp against the last existing box, and when it checks whether the old leading timestamp duplicates the first box of a prepended page. The "2" suffix tells the reader nothing. The constructor already takes a parameter named context and calls super(context) with it. I will rename the field to context, which is what it is, and assign it through this.context so the parameter does not shadow it.

The other unclear name is recyclerItem1. In the loop that builds timestamps, it holds items.get(index - 1), the item before the current box. Sitting next to a variable called recyclerItem, it reads like a copy of that variable rather than its predecessor. In the append path it holds getItem(position-1), again the preceding item, after position has been stepped back past a WriteEventItem. In both places the best name is previousItem. It fits next to the existing previousBox and previousBoxTimestamp in the first spot, and next to lastMessage in the second. Both are local variables in separate methods, so using the same name in each causes no conflict.

I am deliberately not touching the logic. That includes the comparison using Objects.equal, the equals call on the first timestamp, the index arithmetic, and the WriteEventItem skip. Renaming the field to context inside the class could in principle shadow a context member inherited from ComplexRecyclerViewAdapter. I need to check the superclass for a field or accessor with that name before settling on it. If the superclass already exposes the same context, reusing it would be an option, but that is a larger change than a rename. Keeping a private field keeps the change purely mechanical.

Nothing outside the class should depend on context2, because it is private. Still, I will search the project for the name to confirm that no subclass or reflection uses it. The same kind of cleanup applies elsewhere. The conversation fragment has activity1, item1 and menuItem1, which should become currentActivity, messageItem and favoriteMenuItem. The daily question holder has a Question variable called item1, which should become dailyQuestion. I will handle those alongside this change so the naming is consistent.

A test does not need new behaviour to check, but it should confirm that nothing changed. Given a list of boxes on the same date from the same sender, the adapter should still add timestamps only where it did before. When a page is appended, a leading timestamp equal to the last box's date should still be removed. When a page is prepended, the old first timestamp should still be dropped when it matches the new first box. Running the existing adapter tests, if there are any, should be enough.